The push centre's reminder list is built from the saved trips ("my trips"), keeping only those whose reminder is still scheduled. If someone removes a trip from my trips while its reminder is still active, that reminder disappears from the list. They then have no way to open or cancel it there. Every scheduled reminder should stay listed, whether or not its trip is still saved.

Today SubscriptionsViewModel fills `reminders` by taking `History.getConnectionHistory()` items and keeping those for which `reminderManager.isScheduled(Reminder.idOf(it))` holds. That ties the list to the saved-trip history. The old ReminderManager only stores each reminder's id with its time, so it cannot rebuild the trip on its own. That is the real cause. Once the trip leaves the history, the reminder has no Connection2 to show, even though its alarm, or a subscription on the push server, may still be live. The fix is for Reminder to carry its `connection`, and for ReminderManager to persist that connection's JSON under the reminder id. ReminderManager then needs a `connections()` accessor, and the view model maps its result straight into ConnectionHolder. The import of History goes away.

I still need to check a few things. `connections()` must skip entries it cannot parse. Cancelling must drop the stored JSON and, for server reminders, the entry in `serverIds`. Server-pushed reminders also have to be listed. A test should save a trip with a reminder, then remove it from my trips and check that the reminder is still listed. It should also check that deleting the reminder clears both the list entry and the server subscription.